The reward adapter base class holds a `extraInfo` map that `reportExtraInfo` fills on each report and that nothing else reads. This dead state makes the adapter harder to follow. Drop it; the ad key must still be taken from the report's `request_id`.

Today `reportExtraInfo` does two things. It stores the incoming map in the public `extraInfo` field. It also sets the ad state's key to the map's `request_id`, or to null when the map is null. The stored map seems to be leftover state. This cleanup also drops other unused extra-info plumbing, such as `AdSlotConfig.extraInfo` and the `extraInfo` the handler passes into its request params. So I expect nothing reads the adapter's copy. Because the field is public, I still need to search subclasses and callers for `extraInfo` reads before I delete it.

I will keep the adapter's job of deriving the ad key, so the method stays and only the assignment and the field go. A null map must still give a null key, and a map without `request_id` still gives the string "null", as it does now. A test should check that `reportExtraInfo` sets the ad key from `request_id` and handles a null map without throwing.